The appliance filter list's adapter still calls the old database icon lookup and the old image loader, which no longer match the shared helpers after they were renamed elsewhere. The adapter needs to follow those helpers so the project builds again. Appliance tiles should keep showing the same icons, whether bundled or fetched remotely.

In onBindViewHolder the adapter reads the entry's icon. When that is null, it asks RecipeDatabase for an icon name, passing the trimmed appliance name, the addedIcons list, the "appliance" type and the item count. It records any name it gets in addedIcons and tries to load the matching "icn_" drawable. If that throws, it logs the missing drawable and loads the image from the storage base URL through AppUtils. The lookup and loader are being renamed across the project (in RecipeDetailActivity, for example, getKetoCounts becomes loadKetoCounts). So this file has to call findRecipeImage and loadImageFromCacheOrUrl instead of findIconName and loadImage.

I keep the argument lists exactly as they are, since the renamed helpers probably take the same parameters. I'm not touching the rest of the binding flow: the null-icon path, addedIcons bookkeeping, drawable lookup and remote fallback stay as they are. I still need to check that the renamed loader behaves the same way, especially with the trailing boolean. A check should confirm two things. Entries without a stored icon still get one resolved and added to addedIcons. An icon with no bundled drawable still falls back to the remote load.